The deprecated clustering helpers still run against the old cluster API. They read aggregation input from the old cluster key holder, build the hierarchical tree with the old tree type, and expose their work through a `cluster(...)` method. The rest of the layout code has moved to the aggregation data keys, the dendrogram, the shared clustering algorithms and an `accept(...)` entry point. As a result, node weights, edge weights and top-level node flags that callers register for aggregation are probably not picked up. Each algorithm should work with the current API so that these inputs take effect again.

Right now every algorithm in `ClusteringAlgorithms` reads its inputs through the old key holders. The top-level filter comes from `ClusterKeys.CLUSTER_FLAG`, node sizes from `ClusterKeys.SIZE_KEY`, edge weights from `ClusterKeys.WEIGHT_KEY`, and edge labels from `GraphDataKeys.DOUBLE_LABEL_PROVIDER`. `PriorityBasedAlgorithm.booleanKey` aliases `GraphKeys.NODE_FLAG`. The inner classes implement `cluster(Graph, Cache, SearchConfig)`. The wrappers, meaning the filter-computing one and the priority one, call `delegate.cluster(...)`. The aggregation side now publishes its data under the layout data keys and drives the algorithms through `accept(graph, clusters, config)`, which is the form `FilterWrapper` implements. So these classes are probably reading keys nobody writes any more, and they implement a method that no longer exists on the interface.

I'll rename every override and every delegate call to `accept`. Then I'll map each key to its counterpart in `LayoutDataKeys`. The filter map becomes the aggregation top-level-nodes key, size becomes node weight, and weight becomes edge weight. `booleanKey` becomes `priorityNodes`, and I'll keep the comment that it aliases the shared node-flag entry. The label provider moves to `LayoutDefaults`. I'm not keeping the old key holders as aliases, because that would leave two names for one entry, and the wrapper already depends on both its keys being set and removed symmetrically around the delegate call.

The hierarchical algorithm needs the most care. `Centrality.hierarchical` returns a `ClusterTree` whose vertices are plain `Node`s. I'll switch to `Clustering.hierarchicalClustering`, which returns a `Dendrogram`. Its vertices are `Dendrogram.Cluster`, so the statistics map, the root, the breadth-first queue and the child iteration all take that type. Leaves still map back to graph nodes through `tree.originalNode(tgt)`. The walk order must not change: a child's statistics go into the map before the child is queued, so the parent entry always exists when the child is processed. K-means and edge betweenness move to `Clustering.kMeansClustering` and `Clustering.edgeBetweennessClustering` with the same arguments. K-means keeps `min(config.getLimit(), 10)` clusters and 100 iterations. The null sink passed to `Cache.fromFunction` gets an explicit `KeyValueSink<Node, Point>` cast so overload resolution stays clear. The remaining renames (`ArrayUtil.sort`, `ApiMarker`) are mechanical. The sort still runs before `measures` is released, because the comparator reads that map during sorting.

Several edge cases must keep their current behaviour. The single-node graph returns true with a lone leaf and no tree. An abort returns true with only the part visited so far. The filter is used as is only when the config is enabled and a map is present. Otherwise it is computed from measures or biconnected groups. The k-means path applies the flag only under the same condition. Edge betweenness runs weighted only when some label is nonzero.

Outside this file, `FilterWrapper.FILTER_KEY` and the priority runner must read the same keys written here. Any remaining callers of `cluster(...)` on `EdgeAcceptor` implementations need a look. I should also check that `hasZeroWeights` and `isEligible` agree with the new label key.

Tests should pin down several things. A top-level flag map registered by the user must keep those nodes on the top level when clustering is enabled, and must be ignored when it is disabled. Node and edge weights registered under the aggregation keys must change the result of the weighted and label-propagation paths. The hierarchical result must place every graph node as a leaf under a single root. The single-node case must still return true. After a wrapped run, both temporary keys must be gone from graph data.